The session controller's destroy() should tear the session down exactly once. Called on the session's own worker thread, it should finish right away. A repeated call after teardown has cleared the handler should do nothing, not defer or queue work against a session that is already gone.

Today destroy() passes its whole teardown to enque(). That teardown clears mHandlerThread and mHandler, destroys the ads, flushes mStatistics with sendEnquedEvents() and stops the Vigo session. I still need to check what enque() does when the handler is already null or when it is called from the handler thread. Probably it buffers or reposts the work instead of running it, so a second destroy() or a call from inside a handler callback does not behave as expected. I will keep the teardown as a local Runnable and dispatch it myself rather than change enque(), which other callers likely depend on.

I read mHandler and mHandlerThread into locals once, because the teardown nulls those fields. If either is null, the session is already torn down and the call is a no-op. If the current thread's id matches getThreadId() of the handler thread, I run the teardown inline. Otherwise I post it to the captured handler. Tests should cover three cases. A second destroy() must not flush statistics again. A destroy() from the handler thread must complete synchronously. A destroy() from another thread must run on the handler thread.